The reward page's web "close" action still sends users back through the old home screen to its "Me" tab. The rest of the app now uses NovelMainActivity as its main screen, so this lands in the wrong place. Closing should switch the running main screen to its fourth tab.

Today, `closeRootVC` in `RewardFragment` does two things when `view_login_fragment_phone` can go back. It navigates the web view back, then calls `HomeActivity.Companion.openWithTag(getTopActivity(), HomeActivity.Tab_Me)`. That relaunches or brings forward the old home activity. The surrounding dialogs and activities are all moving to `NovelMainActivity`, so this call would now open a screen that is no longer the app's main entry. It also makes the import of `com.jalvilia.page.home.HomeActivity` one of the last references I want gone.

Other places start the main screen with `NovelMainActivity.getIntent(...)`. Here I only want to change tabs on the activity that is already open, so I call `NovelMainActivity.getInstance().tabControler(NovelMainActivity.TAB4)`, matching the tab switch in `GoToReadDialog`. The web view's go-back behaviour stays as it is.

`SaveHistoryActivity` guards against `getInstance()` being null, and I still need to check whether that can happen when this fragment is showing. This callback probably comes from a JavaScript bridge, so which thread it runs on before touching tab UI also needs a look. A test should pin down that closing with history leaves the web view one page back and the main screen on `TAB4`.